The label layer still calls the old point and group API after the point classes were consolidated onto one cluster type and one set of location and row accessors. It should use the unified API so it compiles, places labels as before, and labels groups consistently.

For a single cell, the code takes the anchor from CellKind, converts it to screen coordinates in place with view.coordinates.toScreen(primary, primary), and checks spatialIndex for a clash at that point. The other renderers and the clusterer now use copyLocation for this. Because the point is overwritten in place, I have to be sure the accessor returns a fresh copy and not the cell's stored position, or labelling would quietly move the model point. The name copyLocation suggests a copy, but I should still check its contract.

For a group, the code casts to PointGroup and walks size() and getRow(i). That type is being replaced by PointCluster, so I move to getPointCount() and typeAt(i). The name typeAt is unclear. content.getValue needs a row index, so I must confirm typeAt returns one. Otherwise getRows() would be the safer choice, as ViewUtils uses. A test should check that a group gets a label only when every member row shares the value, that occupied anchors are still skipped, and that a cell's position is not changed by labelling.